The view holders and view setup code are full of explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they clutter the code. Strip them across the app so view lookups read cleanly and consistently.

In DownloadedViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CheckBox. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts pure noise, and lint probably flags them as redundant. The same pattern appears in DownloadingViewHolder, ToastUtils, BaseActivity, HTActionBar, UpdateDialogFragment, MainActivity and DownloadFragment, so I'm cleaning all of them together rather than leaving the code half-converted.

Dropping a cast doesn't change behaviour here, because every target is a typed field or local, so inference picks the same type the cast named. I keep the R2 ids exactly as they are. The one case to watch is a lookup whose result is passed straight into a method call or chained without a typed target, since inference may not resolve the type there. Where that happens the cast or a type witness has to stay. Compiling cleanly is the real check, and existing screens should inflate unchanged.